The NotifierType enum is missing several managers and tasks that send change notifications. These include subscriptions, webhooks, dataspaces, trace spans, cluster persistence, logger settings, migration, the Elasticsearch data store handler, and a few startup, quiesce and quota-accounting tasks. There is also no way to go from a manager name string back to its enum value. Both are needed so every notifier can be identified and looked up by name.

Today NotifierType lists a fixed set of manager constants that ends with SERVER_LOG_TRACE_SPAN_MANAGER. Each constant carries a camel-case name that toString returns. Code that receives that name as a string has nothing to map it back to the constant. The subscription, webhook, dataspace, generic trace span, cluster persistence, logger settings and migration managers have no constant, nor do the ES data store handler, the run-initializer, set-quiesce-mode and the two quota accounting tasks. I add those constants, each with its own name string, keeping the existing ones and their order so ordinals of current values don't shift.

For the reverse lookup I add a static fromString that scans values() and compares against the type field. I don't reuse valueOf, because that matches the upper-case constant name, not the camel-case string that toString produces. An unknown or null value returns null rather than throwing, so callers handling arbitrary input can test for it. Because equals is called on the stored type, a null argument is safe. The match is case-sensitive. Callers that parse notifier names probably need updating to use this, and that still needs a look. A test should round-trip every constant through toString and fromString, and check that an unknown string and null both yield null.